Several activities open links in Chrome custom tabs using two different hand-rolled helper pairs. Some call CustomTabsUtil with CustomTabsRequest; others call CustomTabsHelper with TabLaunchArgs. Each pair resolves the toolbar color and starts the activity its own way. That duplication makes the launch path hard to reason about and easy to let drift between screens. The launch code should rely on the standard AndroidX calls for resolving the color and starting the activity, and every screen should use one shared way to carry the intent and its options. What users see on click should not change.

In this activity, both link-opening paths build an intent with the same extras. They put a null session binder into a bundle and set the toolbar color from CustomTabsUtil.obtainToolbarColor with R.color.colorPrimary. They enable instant apps, wrap the intent in a CustomTabsRequest with null extras, pin the package to Chrome, set the data URI, and hand off to CustomTabsUtil.startCustomTab. MainActivity_two and Main_Back_Activity do the same job through CustomTabsHelper.toolbarColor, CustomTabsHelper.launch and a TabLaunchArgs holder whose options field is named differently. So there are two parallel sets of helpers for one job.

I want the launch to go through ContextCompat.getColor and ContextCompat.startActivity, because those already cover the version-dependent details for colors and for passing an options bundle. Both holders then collapse into a single TabIntentHolder with intent and extras fields. I could instead keep one of the existing helper pairs and delete the other. That would still leave project-specific wrappers around what AndroidX provides, and I don't gain anything from that. I still need to check that obtainToolbarColor and toolbarColor really just resolve the color resource and that the launch helpers don't do anything extra before starting the activity. If they do something more, that behaviour would be lost.

On edge cases: the extras passed are null, and ContextCompat.startActivity accepts a null options bundle. The intent stays pinned to "com.android.chrome". If Chrome is missing, the start fails, and here the exception lands in the existing catch, which only prints the stack trace. Main_Back_Activity has no try/catch around its launch, and I'm not changing that structure in this pass. The second path reads MPL_Splace_Activity.freewifi_data.get(0), which still assumes that list is populated.

TabIntentHolder needs to exist with a constructor taking the intent and a bundle. The same edit has to land in MainActivity_six, MainActivity_two, Main_Back_Activity and any other activity using the old helpers. After that, the old helper classes are probably unused and can go once a project-wide search confirms it. A test, for example with Robolectric, should capture the started intent and pin down a few things: the toolbar color extra equals the resolved colorPrimary, the package is Chrome, the data URI matches, and the instant-apps extra is true. It should also check that a missing Chrome is swallowed by the catch in this activity.